The application class doesn't compile against the reorganized shared utilities. ChannelUtil has moved packages and now takes the application through a differently named entry point, and PrefsHelper's initializer has a new name. Update startup so the app builds again and initializes these helpers as before.

Right now onCreate calls ChannelUtil.init(this) from app.common and PrefsHelper.getInstance().init2(this). Across the codebase the utilities are being consolidated. The login presenter, VipPayActivity and HomeActivity all now import ChannelUtil from app.thread, so TvApplication has to follow or it won't resolve the class. The relocated ChannelUtil hands the application in through setApplication, and PrefsHelper's setup method is now plain init. I'm keeping the order of calls as it is. ChannelUtil still gets the application first, before getProcessName and the per-process WebView branch, because other code may ask for the channel early. PrefsHelper is still initialized right after sInstance is assigned and before CacheManager, UMConfigure and ARouter.

I shouldn't add an alias or shim at the old location. The other callers are moving directly to the new names, so one canonical API is cleaner. The other app.common imports such as Logger and CacheManager stay where they are. Whether PrefsHelper.init behaves exactly like init2 still needs a look. A reasonable check is that the app launches in both the main and WebView-suffixed processes, channel lookups return the same value, and saved preferences can be read after startup.